The review-flow code and a couple of small helpers carry needless clutter that linters flag: a fully qualified type name where the short name already works, and temporary variables that are assigned and immediately returned. Clean these up for readability without changing any behaviour.

In the review flow, the result of `reviewManager.launchReviewFlow` is declared with the fully qualified `com.google.android.play.core.tasks.Task<Void>`. The anonymous `OnCompleteListener<Void>` just below already overrides `onComplete(Task<Void> task)` with the short name. So `Task` is probably imported as that same Play Core type, and the qualifier is noise. I'll confirm the import resolves to it before shortening, because if it pointed at a different `Task`, the short name would not compile. In `formatDuration`, `formattedTime` only holds the `String.format("%02d:%02d", min, sec)` result before it is returned, so I return the expression directly.

The same pattern shows up in the `App` class. In `getProxyCacheServer`, a local holds `createNewProxy()` before being copied into `proxyCacheServer`, so I assign the field directly. The null check and the lazy creation stay exactly as they are. None of this should change behaviour. A test only needs to pin that `formatDuration` still yields zero-padded "mm:ss" output and that `getProxyCacheServer` returns the same instance on repeated calls.